Tapping "new command" on the holiday (labor leave) tab opens the leave form with a stray record id in its path. That id is really the button's own Android view id. A new command should open the blank form with only the organisation, district and region parameters, so the user starts a fresh document.

Right now the btnNewCommand click listener builds the labor_leave URL by putting `${view.id}` into the path. That `view` is the clicked button, so the number is a resource id, not a form or record id. The web form probably reads it as an existing document to load, which is wrong for a new command. The fix is to drop that path segment and keep the `m`, `district_id` and `region_id` query parameters as they are. The listener no longer needs its `view` argument, so it becomes a plain lambda.

The same pattern of appending `it.id` exists in the transfer and sick fragments, and they get the same fix. The test should click the new-command button on each tab, or the add-employee button on the personal-sheet tab. It should then check that the loaded URL equals the tab's record URL with the numeric segment before `?` removed. The personal-sheet tab's add-employee button keeps its form id, so its expected URL is unchanged.